Text sizes set through the custom attributes on MoteControlButton come out much larger than specified, for both the main and the minor label. A size given in the layout XML should show at that exact size on every screen density.

Right now, cases 2 and 5 read the attribute with typedArray.getDimension and pass the result to the single-argument TextView.setTextSize. getDimension already converts the XML dimension to raw pixels for the current display metrics. The single-argument setTextSize, however, treats its argument as scaled pixels, so Android scales the value a second time. That is why the labels come out inflated, and more so on high-density screens. I will tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. Converting back to sp would be clumsy and lossy, and it would still depend on the font-scale setting.

The fallback values 19 and 17 are raw pixels, as the existing comment says of 19. With the unit made explicit, they also stay as literal pixels. This needs a TypedValue import, so the file's imports still need a look. A test should inflate the view with, for example, a known sp value and assert that tvMain.getTextSize() equals the pixel value getDimension resolves. It should do the same for tvMinor.